The indicator details screen crashes when an indicator has no recorded scores at all. Instead of failing, it should show the full year of month slots as placeholders, the same way it already treats months that have no real value.

In IndicatorDetailsPresenter, the loop over month slots sets a Calendar's timeInMillis from indicator[scoreIndex].first. It then compares that month against the slot index, and on a match it takes indicator[scoreIndex].second as a real score. The comment there assumes the list is non-empty, as getIndicatorDetails supplies it. An empty list breaks that assumption, and the first index access throws. The loop already handles missing months by emitting placeholders, so the simplest fix is to guard both accesses with indicator.isNotEmpty(). The match condition then never holds, and every slot stays a placeholder.

I prefer this to returning early, because it keeps one code path that still builds all the slots. The month Calendar keeps its initial time when the list is empty. That is harmless, since the isNotEmpty guard blocks the match anyway. Other callers or data sources may need a look to see whether an empty list can reach this point in other ways. A test should feed an empty indicator and check that no exception is thrown and that all slots come out as placeholders with isReal false. It should also check that non-empty input, such as March and May, behaves as before.